Some accounts can't reliably use the cloud features. A password containing characters such as "+" or "&" is sent to the firmware check and firmware download as-is. A login containing "#" breaks the password reset request. An error response with no body can crash instead of returning an error status. A login reply whose record leaves out fields should act as if those fields were null, and the owner should still be set up from whatever it does contain. These characters are legal in real credentials, so these calls should work for such users and fail cleanly otherwise.

Today the firmware check and firmware download build a form body with format, and they drop the raw password into it. Only the login is passed through URLEncoder. A "+" in the password then reaches the server as a space, and an "&" splits the body into an extra field, so the server sees a different password. The reset request puts the user name straight into a query string. A "#" there starts a fragment, so everything after it is cut off from the login. The fix is to encode these values the same way the login already is. The alternative is restricting which characters an account may use, which pushes a client limitation onto users.

Two failure paths also need attention. The login and image-upload code reads con.getErrorStream() without checking it, and that stream is null when an error reply has no body. In that case the code should return GENERIC_ERROR instead of failing on a null stream. A non-2xx reply from download_firmware is currently only logged, so the caller carries on as if it got a file. Throwing an IOException there turns it into a real failure. I am also tidying the log line for the own-sensor request so it records the path rather than the whole URI.

The goals upload probably needs the same care, because its body carries passwd as well. I still need to confirm how that body is escaped before it is sent, so the test covers storeGoalsForUser too.

The tests should pin each of these down against the cloud. First, a Gson instance with the record deserializer registered should parse a record that has only fname and gender, and bdate and height should come back null. Feeding that reply to setOwner should still give LKGender.MALE. Second, an email containing "#" should register and then get an OK reset. Third, a password "pass+word&1" should register and log in. With it, the firmware check for revisions "100" and "300" should answer "new", and storing an empty goal list should return OK.